The touch-to-virtual-coordinate conversions in the dialogs and states cast both the touch position and the screen size to float. Only one cast is needed for floating-point division. The extra cast is noise and makes the mapping harder to read. The cleanup should change no behaviour.

In handleInput, RateMeDialog casts both Gdx.input.getX() and Gdx.graphics.getWidth() to float before dividing, and it does the same for y and the height. Java promotes an int divisor to float once the dividend is float. So the second cast adds nothing. The division stays floating-point, and a touch at mid-width still maps to a quarter of MainGame.getWidth(). I am keeping the left cast because dropping it would turn the division into integer division and collapse every touch to 0 or the edge. MainGame.getWidth() / 2 and getHeight() / 2 stay as they are. Whether they divide as int or float depends on MainGame's return types, which I leave alone here.

SpinWheelState and RewardedVideoDialog repeat the same pattern, so I am trimming them in the same pass to keep the mapping identical everywhere. A test should check that center, corner and edge touches produce the same coordinates and trigger the same button hits as before.